When the tracking service stops, it leaves its background worker thread and its local message receiver alive. If the notification-progress receiver was never registered, shutdown crashes the app. Stopping should clean up fully and never crash. Resuming a run should compute the starting distance consistently.

Today onDestroy removes location updates and clears pending callbacks on mServiceHandler, but it never quits that handler's looper. The thread behind it keeps running after the service is gone. The receiver registered through LocalBroadcastManager, mMessageReceiver, is also never unregistered, so it outlives the service and can still get messages. Worse, when unregisterReceiver on RunriotUtils.receiveRunriotUpdate hits an IllegalArgumentException, the code throws a new one. That turns a harmless "not registered" case into a crash during shutdown. I'll quit the looper, unregister the local receiver and swallow the exception with a comment, so stopForeground and the isStartedStatic reset always run.

On resume, lastKnownWalkingRunningDistance is set by an inline ternary. It prefers lastLocationInfo and falls back to lastUserStatusOnServer, which it dereferences without a null check. I'd rather call getDistanceTillNow, which I expect keeps the same local-first, whole-metre rule in one place. I still need to check that it really does. Tests should cover destroying the service with and without the progress receiver registered, and confirm the worker thread ends.